The news-feed ad loader in the ad library still calls the shared HTTP client manager in an old way: a media-type field and an async post method that the manager no longer offers in that form. The project should build again, so the app and its new Robolectric tests can compile and run.

Right now UmeApiLoader reads the JSON media type from OkHttpClientManager.APPLICATION_JSON and sends the ad request with postAsynParams. The manager is being moved to a different API, probably an older OkHttp one. The search suggestion code is already moving the same way: ResponseCallback becomes an interface, and request.body becomes request.body(). This loader is another caller that has to follow. I will get the media type through getJsonMediaType() and post with post2. The URL, the Gson body, the media type and the same ResultCallBack stay as they are, so onError still reports AD_NOT_FILL with the exception message.

The null guard on the media type stays. Its comment says no request is sent and the listener never fires when the type is null, so the new accessor deserves a look. Any other callers of the old field or method also need to change. Tests should check that a feed ad load reaches the server and reports onError when the request fails.